The station panels keep their timers in fields named cjTimerText2 and cjTimerText3, and other classes use similarly opaque names. The names say nothing about what each timer drives, so readers have to open the scheduled task to learn that one toggles the PLC heartbeat and the other polls device status. The timer fields should carry names that state their purpose, with the panels behaving exactly as they do now.

In this panel, heartData() cancels any existing cjTimerText2, creates a new Timer and schedules the heartbeat task. monitorDeviceStatus() does the same thing with cjTimerText3 for the device-status task. That cancel-then-recreate pattern is correct and stays as it is. Only the names are a problem. I'll rename them heartTimer and deviceStatusTimer. Both are public fields, so I have to update every reference. That includes the same-named fields in the sibling OP10, OP20, OP20Old and Transfer panels and the tests that cancel them, such as the ones calling cjTimerText2.cancel(). I'll keep the names consistent across panels so code that treats the panels alike still lines up. While I'm at it, the same clean-up fits OP25's focus timer and MesClient's cjTimer3, which becomes upParamsTimer.

Nothing in scheduling, intervals or the isLogin/isLocal guards changes, so the existing behaviour tests should keep passing once they reference the new names. A full compile is the main check, because a field reference I miss anywhere fails the build. Reflection or string lookups of the old names would not fail at compile time, so those still need a grep.